The core SDK type that carries ad unit and request information has an unclear name, g2_2, which the ad bridge classes such as SspReportTask reference in imports and constructors. It should get a descriptive name everywhere it is used, without changing behaviour, so this code is easier to read and maintain.

SspReportTask takes adUnitInfo as g2_2, plus the SSP, nullable details of type h4_2, and an int type. Its comment says it records an impression for the unit, with the possibly null details, under the SSP name. The name g2_2 says nothing about what it holds. The same holds for v1_2 and z1_2 in sibling classes such as AdLoadAction and CrackleAdViewRetryListener. I'm renaming the class itself in the core package to AdRequestInfo, and v1_2 and z1_2 to AdRequestConfig and AdErrors. I'm not adding a local typealias, because an alias would leave the unclear name as the real type and each file would need its own copy.

In this file only the import and the constructor type change. The field name, the other parameters and the invoke logic stay as they are. h4_2 keeps its name in this pass. Every other importer of g2_2 has to move at the same time, or the build breaks. I still need to search for any remaining importers. A test should build SspReportTask with an AdRequestInfo and check that the impression is still recorded under the SSP name, both with null details and with non-null details.